When every file in the playlist carries a tag, "Перемешать без тегов" (shuffle without tags) can leave the player stuck and the keys unresponsive. It should play nothing, report that the playlist is empty, and let the user go on using keys and menus normally.

In TrackPlayer, picking a track runs in a do/while loop. When a pick has to be skipped, the loop drops it with removeElementAt(pick) and tries again. In the "without tags" mode, if every file is tagged, each pick is skipped and removed until the vector is empty. Nothing in the loop checks for that, so the next pick runs against an empty list. The busy flag is never cleared, which is probably why the keys stop responding. The simplest fix sits right after the removal: if the list is now empty, set busy to false and return "Плейлист пуст". Guarding there, rather than adding a pre-scan before shuffling, keeps the existing control flow as it is.

The test starts with two files and tags both with "x". It then chooses "Перемешать без тегов" and asserts that the playlist is empty. Next it presses keys, switches to "Перемешать с текущим тегом" and waits for playback. It checks that exactly one track is queued, which shows the player recovered.